In the e-poster topic list, tapping a poster does nothing, even when the poster has a PDF attached. Posters that have a PDF should open it the same way the documents' PDF list does, and posters without one should simply stay put.

Today EposterListaFragment only builds the rows of the poster list through a WauXMLAdapter. A tap falls through to the default SectionFragment handling, so nothing opens. A poster node may carry a HasPDF child. The plan is to override onListItemClick, keep the super call, and look up the clicked poster. When HasPDF is missing or its text is not "1", it returns at once. Otherwise it hands off to GestoreClickListaMultiEvento.getFragmentToOpen with the "PDF" type. That way it reuses the PDF path the documents list already uses, rather than building a viewer intent by hand. Any exception goes to ContainerActivity.handleException.

The test in EposterTopicsFragmentTest should pin down both branches. Tapping the first row, which has no PDF, must start no activity. Tapping the second row must start an intent with type "application/pdf" whose data path ends in "pdf_601.pdf". That last check probably ties the file name to the poster's item id.